The SP/DP/TP bid screen opens and accepts bids even when both sessions are already past their time. It should show a "market closed" message and close instead. Submitting also has two problems. If the user removes chips or clears the selection while bids are being sent, the list being sent changes underneath the submit. And the total stake is computed as an Int, so a large points value can overflow. Both need fixing.

Right now onCreate calls checkSessionAvailability before initViews and ignores what it returns. The check only clears the open/close availability flags. When both are cleared the screen still paints and lets the user pick panas for a market that has closed. I want checkSessionAvailability to report whether any session is still open. When none is, onCreate shows the market_fully_closed toast, finishes and returns before initViews runs, so nothing is half set up. The same guard goes into the bulk and motor screens so they behave alike. The check's return type and each of its return paths need a look here, and a test should open the screen with both sessions past their time and assert it finishes.

On submit, totalAmount is selectedPanas.size times points as an Int. Widening the size to Long keeps the product from wrapping, which means submitBids must take a Long. It also gets a new list parameter. That coroutine runs on Dispatchers.IO and walks selectedPanas directly. Chip taps on the main thread can remove items mid-walk, which probably risks a concurrent-modification failure or sending the wrong set. Locking the chips would also work, but copying with toList on the main thread before launch is simpler, and the loop then walks that copy. I'm also widening removePana from private to internal, probably so placed panas can be dropped from the selection one at a time on the main thread, as the double-pana screen now does, and a retry sends only the rest. A test should remove a chip during a submit and confirm the copied list is what gets sent.